The feature-flip client classes still use the opaque "MeldaLio" prefix on the API client, registry and updater, which says nothing about their purpose. Rename them so each name states that it handles feature flips. Every caller, the DI factory and test setups included, must keep compiling.

ApiServiceFactory is a Factory for MeldaLioApiClient. It holds a Retrofit provider and an AppBuildConstants provider, which is oddly named cacheProvider. Both providers are resolved on each get(), and every call builds a new client through the static newInstance. The registry and updater classes carry the same "MeldaLio" prefix. The name gives no hint that these classes deal with feature flips, so I am renaming the client type to FeatureFlipApiClient, and the registry and updater, including its nested factory, to match. The package app.meldalio stays as it is, and so do the "meldalio:" preference keys. Renaming those keys would change persisted data.

In this factory only the type changes: the generic parameter, the return type of newInstance, the constructor call, and get(). The provider wiring and the per-call construction stay the same. The cacheProvider field name is unclear, but I leave it alone to keep the change to types only. Every test and helper that builds the registry chain needs its imports and constructor calls updated. Other references, such as DI modules, probably need a check too. The build itself is the test here. Existing flip-driven tests, like the one that switches on pokerOngoingTable, should still pass unchanged.